The Dagger factories for our models, including the one for GuideModel, declare their repository dependency as the unclearly named type j_2 from m.m.a.d instead of the arms framework's IRepositoryManager interface. Callers and the dependency graph should see the repository provider as a Provider<IRepositoryManager>, so the factories read clearly and line up with the framework's repository abstraction.

Today GuideModelFactory holds a Provider<j_2> for the repository, alongside Provider<Gson> and Provider<Application>. The constructor and the static create method both take that j_2 provider. Its get() builds a new GuideModel with the repository as the only constructor argument and sets Gson and Application as fields after that. The name j_2 says nothing about its role, and the model's constructor presumably takes the framework's repository manager. The fix is to type the repository provider as Provider<IRepositoryManager> in the field, the constructor and create, and to import com.jess.arms.integration.IRepositoryManager in place of j_2.

I'm not adding an adapter or a cast, because a plain type change keeps the factory shape and the get() body as they are. The same edit applies to ChoiceModelFactory, ChatSetModelFactory, MatchSetModelFactory, ChatHistoryModelFactory, TransportInfoModelFactory and the other model factories. The generated component that calls create probably passes a provider bound to the repository manager, so I still need to check that the binding's type matches. A compile of the component is the real check. A simple test should confirm that create with a stub IRepositoryManager provider returns a GuideModel that has Gson and Application set.